The media picker needs to report analytics through the shared tracker in the media kit's init package. Today that tracker can only log that a media item was previewed. It cannot record media-screen events, album-screen events, or the camera being unavailable. These are needed so the picker's user interactions are visible in analytics.

AnalyticsTracker2 currently has a private constructor, a companion object, and one method, onMediaPreviewed, which writes a debug log under TAG. The new picker code, such as SelectMediaViewModel, probably wants to report its events through this same tracker. It has nowhere to send them, so the tracker needs entry points for those events.

I am keeping the same shape as the existing method: each new entry point only logs under TAG. For now I add trackMediaEvent and trackAlbumEvent, each taking a Context, a Bundle of tracking data and an isV2 flag, and a no-argument trackCameraUnavailable. This needs the Context and Bundle imports. Context and isV2 go unused for now, but putting them in the signature lets callers settle on the call shape. I keep Bundle, rather than some typed model, because the callers already hold their data as a Bundle. The call sites in the picker, for example where the camera tile fails, still need checking. A test should only pin that each call writes its expected log tag.